The shop menu code is harder to read than it should be. The two buy entries pass their slot numbers as escaped character literals, and several button labels sit inside extra parentheses. The code should read plainly while the menu keeps behaving exactly as it does now.

Right now the shop menu builder adds an area-math button when `ImageBank.screenId` is not 25. It then always adds two buy buttons, labelled `GameStrings.shortcutLabels[1][2]` followed by " 1" and " 2", and shows the list through `MenuHost`. The buy actions get `'\u0004'` and `'\u0005'`. Those are just the numbers 4 and 5 written as chars, which hides that they are plain slot or item numbers. The parentheses around each label expression do nothing. I am doing the same tidy-up in the main menu and auto-chat code, so the style should match.

I'll pass plain integer literals 4 and 5 and drop the extra parentheses. The risk is the `BuyItemAction` constructor. If it takes an `int`, the char arguments were already being widened, so the values and behaviour stay the same. If it takes a `char`, an int literal will not compile as a method argument, so I have to check that signature first. The labels, the `screenId` condition and the order of the buttons must not change. A test could check that the menu still lists the same buttons in the same order, and that the buy buttons still carry 4 and 5.